In the user Q&A question list, recycled rows show stale state. When a row that was greyed out as read (isread "1") is reused for an unread question, the question, status and time text stay grey. A question with no wtlx_id also shows the class name left over from whatever question the row held before. A model whose isread is null can crash the list. Rows should always reflect their own question: normal colours when it is not read, and an empty class name when there is no type.

In getView, the view holder is created once per inflated row and then reused through convertView.getTag(). The read-state check only acts on one branch. When isread equals "1", it sets question, status and time to 0xff8b8b8b. Otherwise it does nothing, so a recycled view keeps whatever colour it had last. The class name works the same way: it is set only when wtlx_id is non-empty. Also, model.isread.equals("1") throws if isread is null.

I don't want to hard-code the "normal" colours in Java, because the layout defines them and they may be ColorStateLists rather than single ints. So, when the holder is first inflated and injected, I capture each TextView's getTextColors() into new ColorStateList fields on QuestionViewHolder. In the non-read branch I restore those. Capturing them right after inflation means they are the layout's original colours, before any greying. I flip the comparison to "1".equals(model.isread) so that null counts as not read instead of crashing. For the class name, I add an else that sets empty text. The sibling QaReplyAdapter has the same keep-old-text pattern for its category label, keyed on kind_id, so it gets the matching else-clear too.

A test should bind a read item and then an unread item to the same convertView and assert that the three TextViews get back their inflated colours. It should also bind an item with wtlx_id and then one without, and check that className ends up empty. Finally, an item with a null isread should bind without an exception and show normal colours.